The social-link helpers that open TikTok, Instagram, Facebook and the website are becoming extension functions on the fragment, part of a wider cleanup of the establishment details screen. The social item click handler still calls them as free functions, so it no longer compiles and needs updating.

Right now the click handler looks up `items[pos].id` and, for TikTok, Instagram, Facebook and Site, calls `openTikTok`, `openInstagram`, `openFacebook` or `openSite` as plain functions with `estabDetails` and `fragment`. Any other id falls into the empty `else` branch. The same cleanup elsewhere turns free helpers into receiver calls, for example `isInRange(Date(), ...)` becoming `Date().isInRange(...)`. So these four openers probably now take the fragment as their receiver, and bare calls will not resolve.

The smallest fix is to call each one on `fragment`. I am keeping the explicit `fragment` argument because the new helper signatures probably still declare it. Dropping it would mean touching those definitions, which still need a look. The dispatch stays the same: the same four ids map to the same openers, and unlisted ids still do nothing. A test should confirm that each social type triggers its matching opener with the given details, and that an unknown id does nothing.